The learning history list on the home screen can show wrong or mixed data when a pull-to-refresh happens while an earlier request is still in flight. A slow response from before the refresh can arrive afterwards and clear the list, append stale rows, or bump the page counter, which skips or repeats pages on the next load-more. Only responses that belong to the latest refresh and the current page should touch the list or the paging state, so that refresh and load-more stay consistent.

Right now getRefreshData builds a StudyLogRequest from the shared page field, and its onNext callback reads that same field when the response arrives. It checks page == 1 to decide whether to clear observableList, and it does page++ when a full page of at least 20 items comes back. refreshData resets page to 1 and fires a new request, but any earlier request keeps running. Its callback then looks at whatever page happens to be at that moment. A late page-2 response after a refresh sees page == 1, so it wipes the list and later increments page from the wrong base. A late response from an older refresh does the same damage.

I want each request to remember its own context. I'll capture the page it asked for and a refresh generation counter, which refreshData increments before it resets page. In onNext, I'll drop the response if either value no longer matches the current state. The clear decision then comes from requestPage, and the new page is set to requestPage + 1 instead of being incremented. I considered disposing the old subscription on refresh. That would mean keeping the Disposable around and relying on how NetObserver handles cancellation, which I'd still need to check. A staleness check inside the callback is smaller and works whatever the observer does.

One thing stays as it is: a page-1 response still clears the list before the code check, so a failed refresh still leaves the list empty. The existing comment already says this. Also, a dropped response posts no HomeLoadingDataEvent, so whoever listens on RxBus relies on the newer request to end the refresh or loading state. A test should pin this down: start a load-more, then call refreshData, then deliver the old response. The list and page should stay untouched, and only the new page-1 response should populate the list.